When a student withdraws from the wallet, the app asks WeChat for authorisation, but WeChat's reply never turns into the withdrawal. The wallet test hides this by posting the success event itself, with the student's own app openid. Share points have the same gap: a share that WeChat confirms never earns points. The app should receive WeChat's login and share answers. A confirmed authorisation should start the cash-out, with the openid WeChat returns recorded as the payee. A confirmed share should award the share points. A cancelled or failed answer should do nothing.

Today the withdrawal test taps the withdrawal button and then posts `new SuccessEvent(1, "ou_zhangwei_a")` straight onto the EventBus. That is the student's app openid, not a WeChat one. The test then checks the `cashOuts` rows only for `"cashBackMoney":10.0`. So it passes even though nothing in the app turns WeChat's reply into that event, and it never checks who the payee is. The money should go to the WeChat account that authorised it, so the payee has to be the openid in the `SendAuth.Resp`, not the app login.

The fix is a WeChat callback activity in the `wxapi` package. It handles the SDK intent and, on `ERR_OK`, posts `SuccessEvent(1, resp.openId)` when `Constants.loginOrShare` is 1, or `ShareSuccessEvent(1)` otherwise. Any other answer posts nothing. In tests I deliver the response through the SDK's own `MMessageActV2` channel and then open the activity that was started, using a shared `weChatAnswers` helper in `OpenedScreens`. I could keep posting events directly, but that would leave the callback path and its parsing of the response bundle untested, and that path is exactly what is missing.

The withdrawal test then builds a `SendAuth.Resp` with `openId` "o_wx_zhangwei" and delivers it after tapping withdrawal. The first attempt should still show "提现金额须为整数元", since the whole balance is preselected. The second attempt must tap the button again after picking item 3. `loginOrShare` is set before each request, and in the real flow every authorisation follows a tap, so the test should not reuse a stale request state. Balance queries stay keyed on "ou_zhangwei_a", so the check for "48.50" does not change.

The test should pin down the following. `WithDrawResultActivity` starts with the amount "10.00". The remaining balance is 48.50. The `cashOuts` row found by `payeeIdentity` "o_wx_zhangwei" has `cashBackMoney` 10.0; I read that row with `ServerData.row` instead of searching a string. The share path gets its own test: a confirmed `SendMessageToWX.Resp` should show "恭喜获得5积分" and raise the credit balance to 355.